If a goods detail screen is closed before its goods data comes back, the late answer must not act on it. Closing it should leave the user on the screen they came from, with nothing surfacing on top afterwards.

In the goods detail test, the first detail screen loads, shows the address and the sold-out state, and hides the buy button. Opening a second detail with MyRouter.GOODS_DETAIL (goods "105") and finishing it at once is the case I care about. The detail screen's request callback probably still runs after the activity has finished. Depending on what it does, such as opening another screen or showing a dialog or toast against a dead window, the user may not end up back on the first detail. That still needs a look in the activity's load path.

I would rather tie the request to the screen's lifetime, dropping or ignoring its answer once the activity is finishing or destroyed, than scatter isFinishing checks through each branch of the callback. Any other request the screen makes may need the same treatment. The test opens the second detail from the first, waits until it is current, finishes it, runs the host for a while, and asserts that the original detail is the current activity again.